The gallery database class calls the Room builder and the companion marker through unclear short names, where nobody can follow what they do. Callers also reach the shared instance through a name the class does not provide. The code should read as plain Room usage, and the lookup by that name should work.

Right now the companion's getDatabase uses double-checked locking on INSTANCE and builds it through s_2.a(...).b() with the name "DownloaderDB". The companion constructor takes a v7.e_2 marker. Both names are unclear. From the arguments, the builder call probably stands for Room.databaseBuilder(...).build(). The marker is probably Kotlin's DefaultConstructorMarker, which GalleryEntity's companion is also moving to. I'll switch both to the real Room and Kotlin types so the file reads as plain Room usage. The locking logic and the database name stay as they are. The superclass t_2 stays as well, for now.

GalleryFragment calls the companion's getDatabase and getGalleries. Code elsewhere may still expect a static getInstance on the class, so I'll add a static getInstance(Context) that simply delegates to Companion.getDatabase. That way there is one singleton path and not two. A test should check that repeated getInstance and getDatabase calls return the same object, and that the DAO is reachable from it.